On Chainway C70/C72 devices the decoder opens with the generic Chainway parameters instead of the values that model needs. The model-specific setup, and the scan callback it installs after a successful open, never run. Those devices should open with their own parameters and get their own callback.

When the first listener starts (the `sNumListeners++ == 0` branch), the base scanner calls `new InitTask().execute()`. Inside ChainWay2DScanner that name always binds to the base class's own nested InitTask. A subclass such as ChainwayC70C72 can declare its own InitTask with different decoder parameters, but a nested class with the same name does not override anything. The inherited start code keeps building the parent's task. Later listeners create no task at all and only point the shared reader at `mScan2DCallback`.

I could have the subclass copy the whole start method, but that would duplicate the listener counting and the reader redirection. Instead, I'll move the creation into a protected factory method that returns the base InitTask by default, and have subclasses override it. Once this works, ChainwayC70C72 must override that method to return its own task. Its task's onPostExecute should probably also record `sInitSuccess` itself, so the shared state stays right. A test should pin down three things. Starting the first listener on the subclass runs the subclass's task. A second listener creates no new task. A successful open leaves `sInitSuccess` true.